The stats collector is tied to one concrete cache type, so it cannot report on a different memory cache, such as a custom one a user plugs in. Stats should work with any cache that can report its own size and capacity, so statistics stay meaningful whatever cache is configured.

The stats class, oddly named setMinutes, keeps a final field `cache` and takes it in its constructor. Both are typed as setMinuteOfDay, which is unclear as a name and probably one specific cache implementation. It starts a "Picasso-Stats" HandlerThread at background priority and tracks counters such as cacheHits, originalBitmapCount and transformedBitmapCount. Because the field names a concrete class, only that one cache can be wired in. I want the field and constructor to depend on CountingBitmapCache, a narrower type meant for caches that can report size and max size, so stats no longer care which implementation sits behind it.

Widening the type to a general cache interface looks simpler, but it would probably lose the size queries that stats need, so a counting abstraction is the better fit. Callers that build the stats object, likely the builder or default setup, need a look to make sure they pass a cache of the new type. The existing cache class probably has to implement that type too. A test should build stats around a custom counting cache and check that a snapshot reports that cache's size and capacity.